In the note action listener, the local variable that holds `note.position` is named `priority`, and that value is passed to `updatePosition`. The name makes a reader think a priority is stored rather than the note's position. The variable should be named for what it holds, and behaviour should not change.

Right now the listener reads `note.position` into an `Integer` called `priority`. It passes that along with `noteId` to `updatePosition` on the note DAO. The returned stream runs through `k`, `g` and `h`: an empty action on success, and an `ErrorDisplayCallback` with mode 1 on failure. Nothing computes a priority. The name is just wrong, and it hides that this call persists the item's position. The same kind of mismatch shows up in sibling listeners, such as `maxPrice`, `folderId`, `sortOrder`, `version` and `usageLimit` for position fields. Those get renamed in the same sweep so the listeners read alike.

I will rename the local to `position` to match the field and the DAO method, and leave the call and subscription chain exactly as they are. I considered inlining `note.position` into the call, but keeping the local matches the sibling listeners. `position` is an `Integer` and may be null. It is passed through unchanged, as before. The only thing a test could check is that `updatePosition` still receives `noteId` and `note.position`, including a null position.